In the open-store application screen, the local that decides whether the submit button is enabled is named `isCanSubmit`, but it is true when submitting is not allowed. Its comment has to explain the inversion. The name should say what the value means so the enable and alpha logic reads correctly.

Right now `isCanSubmit` is true when `tvReason`'s text is null or empty, or when `list_new`, the image URLs left after filtering out blanks, is empty. `tvSubmit` then gets alpha 1.0 and is enabled only when `!isCanSubmit` holds. The behaviour is correct, but the name says the opposite of what it holds, so the comment has to warn readers. Each use reads as a double negative that is easy to flip by mistake. Inverting the expression to fit the name would also work, but that means rewriting the condition and both call sites, with more chance of a slip. Renaming to `cannotSubmit` keeps the logic exactly as it is, and the comment can just say when the button stays disabled.

The local is used only in the alpha and enabled calls right below it, so those are the only places to update. The rename is purely mechanical. A test should pin down that the button is disabled at alpha 0.5 when the reason is empty or no non-empty image URL remains, and enabled at alpha 1.0 otherwise.